The ad screen's three rotating timers (solar terms, announcements, birthdays) are built from RxJava calls with unclear single-letter names such as `Observable.a`, `.a(AndroidSchedulers.a())` and `.b(...)`. These probably don't match the library's public API, so the screen can't be built or maintained reliably. Each timer should tick at its intended period, deliver ticks on the main thread and stay cancellable through its stored disposable. The same kind of call naming should be fixed elsewhere in the app.

Each of `startSolarTime`, `startAnnTime` and `startBirTime` builds a periodic source, moves delivery to the Android main thread, and subscribes a `Consumer<Long>` whose result goes into `solarDisposable`, `annDisposable` or `birDisposable`. The periods are `PERIOD` seconds for solar and birthdays, and `PERIOD + 2` seconds for announcements. The comment there says that comes to 5 against 3 for the other screens. The consumers branch on the tick value (solar and birthdays act on 0), so the source has to keep emitting from 0 upward. That makes `Observable.interval` the right mapping, not `timer`, which fires only once.

I can't map the letters one-for-one. In other classes, `Observable.a` wraps an `ObservableOnSubscribe`, which is `create`, and `Observable.b(2L, ...)` is a one-shot `timer`. A trailing `.a(new Consumer...)` there is `subscribe`, while here `.a(AndroidSchedulers.a())` is `observeOn`. So I resolve each call from its argument types and from how it is used. Here that gives `interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same fix is needed in `MtopHelper2`, in the callers of `request()`, in the back-press timers, and in the `EasyPermissions` and `AppSettingsDialog.Builder` calls; other files probably need a look too. A test should pin down three things: the first tick is 0, announcements tick at `PERIOD + 2` seconds, and `accept` runs on the main thread. Disposing the stored handle should stop further ticks.